When two MaxentModel objects load different model files, the one loaded last quietly becomes the model both of them evaluate with. I want each instance to keep the model it loaded. I also want the ranked label/probability list to come out in the same order every time when probabilities tie.

At the moment, modelFile is a static field. Loading into any MaxentModel overwrites the model for every instance, so two models in one process interfere with each other. Making the field an instance field fixes that. Anything that reaches MaxentModel.modelFile statically will then fail to compile, so I probably have to update those callers elsewhere in the project to use a specific instance. The alternative of keeping the static field and guarding it with a lock would still leave only one model per process, which is the core problem.

The sort comparator returns 1 when o1.prob < o2.prob and -1 in every other case. It never returns 0, so the contract breaks: compare(a,b) and compare(b,a) both give -1 when the two are equal. Ties then land in an arbitrary order, and TimSort may throw. Double.compare(o2.prob, o1.prob) still gives descending order and returns 0 on ties. Because Collections.sort is stable, equal probabilities keep the label-index order in which they were added. Tests should load two different models in two instances and check that each one evaluates independently. They should also check that tied probabilities come back in label order.